When copying a picked file fails partway through, the app silently stops. A half-written file stays on disk and the user gets no feedback. The failed copy should leave nothing partial behind, and the user should see a "file add failed" message.

Inside kx's Runnable, the copy loop writes the buffer to `out`. Any exception in that loop hits the catch block, which only does `break`. That leaves `file` truncated on disk, where later code may probably treat it as a valid attachment. The user also never learns the add didn't work. I'll delete `file` in the catch before breaking. Then, if `fragment.getActivity()` is still non-null, I'll post to the UI thread to call `AdManager.showToast` with the `StringIds.file_add_failed` string, which means a new StringIds import. I check the activity for null the same way the success path below does, because the fragment may have been detached while the background work ran.

It still needs a look whether the stream is closed before `delete()`. On some filesystems an open handle might block deletion. It also needs checking whether code after the loop still runs after the break and acts on the deleted file. A test should force an IOException mid-copy. It should then assert that the file no longer exists and that the failure toast appears exactly once.